Importing bookmarks into an existing folder corrupts the user's bookmark table. Imported rows get IDs that collide with existing bookmarks, and top-level imported items do not end up under the target folder. Imported bookmarks should get fresh, non-conflicting IDs and sit inside the named folder.

When a folder matching folderName already exists, the loop shifts every imported row's _id and parent by exactly 1 and inserts it into userDb's bookmark table. A shift of 1 is arbitrary. Any existing bookmark whose _id equals an imported _id plus one collides, so the insert probably fails or the rows clash. Root items with parent 0 end up with parent 1 instead of the folder found by BookmarkDb.findFolderIdByTitle, so the tree gets attached to the wrong node.

I'll take an offset that is at least the current MAX(_id) of bookmark, and also at least the folder ID. Then every imported _id plus the offset lands above everything already stored. Imported rows that pointed at parent 0 get reparented to folderId directly, and every other parent is shifted by the same offset so internal links stay intact. This assumes imported IDs start at 1 or higher; an imported _id of 0 would land on the current maximum. The cursor can be null or empty, and it must be closed either way. A test should import into a table that already holds high IDs and check for no collisions, root items under the folder, and the nested structure preserved.